When the date & time dialog opens, the day wheel always offers 31 days, whatever the current month. In a 30-day month such as April, a user can scroll to a day that does not exist. Until the month or year wheel is touched, the wheel's last entry does not match the real end of the month. The day wheel should fit the month the dialog opens in. On a Solar Hijri (Persian) calendar it should also follow that calendar's own month lengths.

Right now TimeEditDialog sets dayAdapter31 on dayWheelNumber and selects the current day. It resizes the wheel only inside changeDay, which runs later when another wheel changes. So opening the dialog in April leaves 31 items. The fix is to call changeDay right after setCurrentItem(day - 1), so the wheel is sized before the user sees it. I am not presetting an adapter by month at construction because changeDay already holds the resizing logic, and calling it once reuses that logic. Doing it after the current day is set also means changeDay sees the real day when it checks whether the selection must be clamped. I will update the comment above setViewAdapter to match.

changeDay gets its month length from getMaxDay(year, month), which gives the Gregorian lengths. When TimerManager's getCalendar() returns a PersianCalendar, I will instead take the length as the difference between PersianCalendar.monthStart(year, month) and monthStart(year, month - 1), cast to int. That gives 31, 30, or 29/30 for the last month. I still need to check that monthStart counts in days and handles the first month when month - 1 is 0. A test should open the dialog with the clock shadowed to 15 April 2025. It should check that the day wheel has 30 items, that moving down from item 29 stays at 29, and that OK sets 30 April.